The calendar screen misfiles and miscounts events in several ways. An event that runs across three or more months shows up only in its first and last month, not in the months between. On devices whose locale uses its own digits, such as Persian, tapping a day or scrolling to a month finds no events at all. Coming back to the calendar from the back stack reloads the events on top of the old ones, so lists and day markers repeat. The "Change Month" analytics event also fires once on load instead of when the user changes month.

Today `indexEvents` files each event that has both dates under its start month key and, when the end month differs, under `toMonth` too. The days it covers get markers, but the months in between get no list entry. So a long break from December to February appears in December's and February's lists, while January says no events were found even though its days are marked. A comment in the loop even says that middle months are skipped.

To fix this, once the start and end months differ, I step the start calendar `fcal` forward one month at a time. I file the event under each month key until the key equals `toMonth`, then file it under `toMonth` as before. I also stop when `fcal` is no longer before `tcal`. If the end is before the start, that bound means no middle month is filed, and the event still lands under `toMonth` as it does now. Comparing keys rather than only dates keeps `toMonth` from being added twice when the end falls late in its month. Adding a month to the 31st clamps to the last day of the next month and then stays on that day, but each step still lands in the right month, so the keys stay correct. This mutates `fcal`, so I need to check that nothing later in the loop body reads it. I'll build the keys with a formatter pinned to `Locale.ENGLISH`, for the reason below, and update the doc comment to describe the new filing.

The locale bug comes from the lookup keys. `indexEvents` builds its keys as `substring(0, 7)` of the server's date strings, which are always ASCII. But `showEventsForDay` and `showEventsForMonth` format their keys with `new SimpleDateFormat("yyyy-MM")`, which uses the default locale. In Persian that gives native digits, the map lookup misses, and the user sees the empty message. Pinning both formatters to `Locale.ENGLISH` makes the keys match in every locale. I prefer this to normalising the server strings, because those keys are already the canonical form. The comment in `showEventsForDay` should say why the locale is fixed.

For the reload, `loadEvents` runs again when the view is rebuilt, for example on return from the back stack. The callback indexes into the same `eventsByMonth` and the same `calendarView` without clearing them. So each month list and each day's markers grow with every return. Just before `indexEvents`, I'll clear `eventsByMonth` and call `calendarView.removeAllEvents()`, so a reload replaces what the earlier load filed. I clear inside the callback rather than when the load starts, so the old data stays visible until the new data arrives. I still need to check whether the error path of that callback should also drop stale data; for now I'll leave it alone.

The analytics call is simply in the wrong place. It sits in the setup path right after `loadEvents(false)`, so a "Change Month" event is logged every time the view is built and never when the user scrolls. Moving the bundle and `logEvent` into `onMonthScroll` makes the event mean what its name says. I'll keep the category and name strings, misspelling included, so existing dashboards keep working.

A test should set the default locale to Persian, then check that a known day and a known month still list their events, restoring the locale in a finally block. It should detach and reattach the fragment, wait for the pending call, and check that a month's list and a day's markers have the same counts as after the first load. It should also check that a month strictly inside a multi-month event lists that event, and that the last month holds it only once.